Validating a communication's user-defined fields goes through a "publish" field list on the communication definition and on each treatment. That list is being retired across the codebase. Validation in this helper should pick its fields the same way publishing and metadata handling already do. Otherwise it may check a different set of fields from the one that actually gets published.

Right now this helper calls getPublishUserDefinedFields() in two places. One is on the CommunicationDefinitionDO, to validate the definition's UDFs. The other is on each TreatmentDO in the treatment list. Elsewhere the code is moving to a different rule. When a definition or treatment carries prompt values, the field list comes from PromptHelper.getPromptBasedUserDefinedFields(promptValues, null). Otherwise the plain list is used: getUserDefinedFields() for definitions and getCustomDetailList() for treatments. Publisher and MetadataVariableHelper are switching to that rule, so this helper should apply the same one inline. It should not keep relying on a convenience getter that is going away. I'll import PromptHelper and use the same conditional expression, so every caller agrees on which fields exist.

The downstream loops are left as they are. The definition branch still guards on null and empty, and the treatment branch still skips a treatment whose list is null. Both fallback getters can return null, so those guards still matter. I pass null as the second argument to match the other callers. Its meaning needs a look in PromptHelper. A test should pin down both paths. A definition or treatment with prompt values should be validated against the prompt-derived fields. One without prompt values should be validated against its user-defined fields or custom detail list. A treatment with a null list should be skipped without error.